The JSON parsing in the activity that adds a stage uses confusing local names. The crop-report list and the insect list are both held in a variable called `annList`, the growth-pattern list in `pelList`, and each parsed entry is just `obj` or `object`. None of these say what the data is, and the `annList` name is reused for two unrelated responses. The same kind of generic naming shows up in other screens of the app. I'd like these variables renamed so each one says what it holds, with no change in behaviour. That would make the parsing easier to read and to review.

In Add_stage there are several response handlers, and each one pulls an array out of a JSON response and loops over it. The crop handler reads "cropreport_list" into `annList` and takes "id" and "name" from each `obj`. The insect handler also uses `annList`, reads "insect_list", and takes "insect_id" and "insect_name". The growth-pattern handler reads "list" into `pelList`. Each entry there is an `obj` that carries "id", "growth_pattern_name" and a nested "list" of stages. Those stages are parsed as `object`, from which "stage_name" is read. A separate stage handler walks "stage_list", where each `obj` supplies "stage_name" and "stage_id".

The names explain nothing. `annList` looks like it was copied from some other list, and nothing in this file says what it stands for. The nested loop is the worst case, because `obj` and `object` sit next to each other. A reader has to trace back to the `getJSONArray` call to work out which level of the data they are looking at.

I'll name each array after its content: `cropList`, `insectList`, `patternList`. Each element becomes `crop`, `insect`, `pattern` or `stage`. In the nested loop the inner element becomes `stage`, which pairs naturally with the existing `stageList`. The outer element is `pattern`, so the two levels can't be mixed up. The standalone stage handler also uses `stage`, which matches its array `stageList`. I'm leaving `stageList`, `stageNameList`, `id`, `name` and the loop indices alone, since those already read well. I'm also not pulling the repeated loops into a shared helper. The key names, the index handling and the separator logic differ from handler to handler, so a helper would change more than I want to in a rename-only pass.

Every JSON key string stays exactly as it is, and the `i + 1` insert positions and the separator condition are untouched. None of the renamed locals escape their try block. The new names don't shadow the surrounding `response` parameter or the lists they feed, such as `cropIds`, `insectNames`, `insectIds` and `growthIds`. One thing I still need to check is that `stage` doesn't clash with a field or an enclosing local in the nested anonymous listeners. The same pass also applies to List_expert, Add_specialization, Account_identification, ValidatorListCallback and List_data_entry_admin. Those get descriptive names like `entry`, `institute` and `expertArray`. In Add_specialization, the parameter `adminRecord` becomes `response`, and `selectedCropId` becomes `branchId` because it holds a branch id.

Since this is purely a naming change, a test only needs to confirm that parsing still works. Feeding a sample response for crops, insects, growth patterns and stages should produce the same spinner entries, in the same order and at the same indexes as before, with a blank placeholder at index 0 in the crop and growth lists. A missing key should still throw inside the same catch as before.